Every call site reaches the native gemstone library through the singleton field `UniffiLib.a`. That name tells a reader nothing. Callers should refer to the shared library handle by a clear, conventional singleton name. The reason is so that native call paths are easy to read and search across the codebase.

Today each place that invokes a Rust-backed gemstone function grabs `UniffiLib.a` and calls methods on it. In this file that happens in two spots. One binds it to a local `lib` before encoding the chain string. The other calls `uniffi_gemstone_fn_method_gemassetsfiltersession_on_balance` directly. Nothing is functionally broken. The issue is that the single-letter field hides that it is the library singleton, and grepping for native entry points is noisy. Renaming it to `INSTANCE` matches the Kotlin `object` convention. `SelectAssetType.INSTANCE` already appears alongside it elsewhere. I am not adding a wrapper accessor because a plain rename keeps every call shape identical.

The rename is mechanical but has to be applied everywhere at once, or the build breaks. That includes the Kotlin and Java files that use the field and others I still need to sweep. One spot needs a closer look. `RefCountedNativeHandle` calls `UniffiLib.a()`, a method rather than the field. I am renaming it to `UniffiLib.INSTANCE()`, and I need to check that the method is renamed to match. Status checks and buffer handling stay exactly as they are. Compiling the whole project is the real test, along with an existing native-call path such as on_balance still returning results.